When collecting or refunding arrears, the dialog's net amount (amount minus discount) shows a wrong value for decimal inputs. For example, 100.3 with a 20.1 discount probably shows a long floating-point tail instead of "￥80.2". Clearing the discount also empties the net amount instead of showing the full amount. Cashiers need the exact figure to the cent, and the full amount whenever no discount is entered.

Today `BaseRefundBottomDialog` computes the net amount in its amount watcher by parsing both fields as doubles and subtracting. It then concatenates the double into "￥…" and into `PreferentialMoney`. Whole numbers come out as "80.0", and values like 100.3 − 20.1 carry binary rounding error. The discount watcher mirrors this, but an empty discount clears the net amount rather than falling back to the amount. I'll subtract as `BigDecimal` built from the typed strings and use `toPlainString()`. That keeps the cashier's own digits exact without inventing a fixed number of decimals. Rounding the double would hide the noise but still format inconsistently. The empty-discount case should show the full amount, and the sure-button comment changes to match. The existing guard stays: a discount equal to or above the amount toasts, shakes and clears. `RefundOrderSingleDetailsActivity` has the same double sum for freight plus goods, and it gets the same treatment.

In `MainArrearsActivityTest`, right after the "请选择支付方式" check, I'll type discount 20.1 and then amount 100.3, and assert `tv_PreferentialMoney` reads "￥80.2". Setting the amount last exercises the amount watcher with a discount present. Then I'll clear the discount and assert "￥100.3", which pins the new fallback in the discount watcher. The later `pay` calls must still give "￥50.00".